Several screens need the shared link dispatcher to do more than it does now, and it cannot. Before some actions they need to know whether an account is signed in, and to send the user to sign-in when none is. They need to fetch a book's epub in the background into that book's own folder, then open it for reading or show its contents, as the request asks. They also need to run one of the app's own links, or open the coin shop when a balance falls short. The aim is one shared place for all of this, so each screen does not build its own copy.

Today ActionDispatcher holds an Activity and is built only through the static with(activity). From there it offers screen actions such as openRecharge further down the class. It has nothing for a sign-in check, no way to fetch a file, and no general entry that runs an arbitrary app link. The newer callers, the search, purchase and reader flows that are changing alongside it, probably expect these entry points on the dispatcher. I will also add from(activity) as a plain alias of with(activity), since some callers use that name.

For the sign-in check I want a static method that returns true when UserSession.isLoggedIn() holds. Otherwise it opens SwitchAccountActivity with a fixed request code, REQUEST_SIGN_IN, and returns false, so the caller can stop and let the user try the action again. A finishing or null activity should not launch anything. A public constant lets callers match the result in onActivityResult.

Downloading is the larger part. Where the file lives belongs in DimenUtils.getEpubFile. It puts the epub under the app's files in an epub folder, then a folder per book id, and it reduces the name to its last path part and adds ".epub" when needed. It returns null without a book id or a name, and the dispatcher must simply return in that case, as it does for a null activity, null data or an empty url. I will run the fetch on ExecutorHolder's executor rather than a new thread, and normalise the url through DataRequester.normalizeUrl. The result comes back to the main thread through ApplicationInit.handler. The activity is held by a WeakReference so that a slow download does not keep a closed screen alive. On success I check that the activity is still there and not finishing, then look at the flags. FLAG_OPEN_READ goes to EpubOpener, and FLAG_OPEN_CHAPTERS goes to DimenUtils.openEpubChapters. FLAG_NOTIFY shows a "started" toast up front, and a failure always shows a "failed" toast.

The fetch itself should leave either a whole file or nothing. It writes into a sibling ".part" file and renames it onto the target only after the stream ends. Any IOException or RuntimeException deletes the part file and reports failure. It creates the parent folder when missing and gives up if mkdirs fails. It treats any response code other than HTTP_OK as a failure, and the connection is always disconnected in finally. Streams are closed by try-with-resources.

The remaining additions are thin. execute() with no argument just calls openRecharge, for callers that land here when a balance falls short. execute(link) ignores a finishing activity or an empty link and otherwise hands the link to NdActionExecutor.open with no extra data. NdActionExecutor is already imported, so no new path for running links is needed. The new strings for the download toasts have to exist in resources, and SwitchAccountActivity.start with a request code needs a look to confirm it has that signature.

For tests, DimenUtilsTest already pins the folder layout: the name reduced to its last part, an upper-case ".epub" ending not getting a second ".epub", and null for an empty book id. For the dispatcher, checkLogin should return true without starting anything when signed in, and start the sign-in page when not. The fetch should leave no ".part" file behind after a failed response or an interrupted stream, and the target should appear only on a full download.